Several methods in the smart-card base class, and in the ACOS ID card class, put a result into a local variable and then return that variable on the next line. Static analysis flags this as redundant, and it adds noise when reading APDU-building code. Each such method should return its expression directly, with no change in behaviour.

In the abstract smart-card class, four spots assign a value to a one-use local and then return it. The card-data builder creates a CardData from CIN, CSN, SN and VER into `cd`. The external-authenticate string builder stores `sb.toString()` in `extAuth`. `sendApdu` and `sendApduB64Bin` each store `session.sendAPDU(ba)` in `ret`. In each case the expression being returned stays the same, and none of the locals is logged, checked or reused. Inlining them is therefore a pure readability cleanup. Any exception `sendAPDU` throws, declared here as Pkcs11Exception, propagates exactly as before.

I'm keeping the other local variables. `ba` in the two send methods and the CIN/CSN substrings are used as inputs, and pulling them apart would be a wider refactor than this warning calls for. The null guards on `CIN_CSN` and the substring bounds stay as they are. The same pattern shows up in `AcosIdSmartCard`, where `getSetSigPinApdu` and `getSetSigPukApdu` build a `data` string and then return it, so I'll inline those too for consistency. No API changes, so callers are unaffected. Existing tests on APDU strings and card-data parsing should pass untouched. If a test is added, it should confirm that the built command strings are byte-for-byte identical.